The SDK version checks in SafeAreaHelper compare Build.VERSION.SDK_INT against bare numbers like 28 and 26. The same pattern appears elsewhere, for example in ConfigManager. Readers have to remember which Android release each number means. The checks should use the named platform version constants so intent is obvious. Behavior must stay the same.

Right now getSafeAreaInsets-style logic and hasDisplayCutout branch on SDK_INT >= 28 and >= 26. From 28 they use the API 28 path (getInsetsForApi28, getDisplayCutout). From 26 they fall back to getInsetsForApi26 or selectHelper().hasCutout. Otherwise they return zero insets or false. The literals are correct but opaque. Build.VERSION_CODES.P is 28 and O is 26, so I swap each literal for its constant. The comparisons stay >=, the branch order stays the same, and the API 28 path still comes first.

This is a readability cleanup, not a fix, so I don't add helper wrappers or raise the minimum SDK. I keep it mechanical. ConfigManager gets the same treatment: 19 becomes KITKAT and 28 becomes P. Other files with raw SDK numbers probably exist and still need a look. No test should change outcome. If one exists, it should confirm that API 28, 26–27, and below 26 each still pick the same branch.